The private like/dislike helpers across the app name their parameters inconsistently; here the comment id is called `liked`, which reads like a flag. Names should match what the `addLike` API call expects (news id, comment id, like type, target type) so call sites are easy to check.

In CommentsDetailsActivity, `addLike(String liked, String type)` passes `result.getNewsId()` as the news id and `liked` as the second argument to `api.addLike`. It then passes the registration token, `type` ("like" or "dislike") and the fixed target kind "comment". So `liked` is really the comment id. The name suggests a boolean or a vote value, and next to `type` it is easy to swap the two. The fix is a rename to `commentId`. I keep the call order and the hard-coded "comment" as they are, so the request is unchanged. I do not reorder parameters, because that could silently break callers that pass two strings.

The same cleanup goes to the sibling helpers in SmartViewFragment, AdapterWall, AdapterSuggsRecyclerview, AdapterProfileShare and AdapterMyPosts. They all use newsId, commentId, like, type. In AdapterMyPosts the body compares `message`, so those checks must follow the rename to `like`. SmartViewFragment's labels move down one slot (old `type` becomes `like`, old `source` becomes `type`), and its callers still need a look. Nothing should change at runtime. A test could mock the service and check that the argument order and the "comment" target stay the same.